The spinners in the contracts search dialog still use the older SelectItemAdapter. Other screens use SelectItemAdapter2 for the same kind of SelectItem lists. Because of this, the dialog's dropdowns (outlet, region, settlement status and process stage) can look or behave differently from the matching spinners elsewhere. Having two adapters for one job also makes the old one hard to retire. This dialog should use the same adapter as the other search dialogs and forms. Its spinners should fill and refresh exactly as they do now, with no crash when the lists are updated.

Right now, when the view is set up, this dialog builds a SelectItemAdapter over each of four lists: outletItems, regionItems, statusItems and lcjdItems. It attaches each adapter to its spinner. The lists start empty and are filled in place later. Once filled, the code reads the adapter back with getAdapter(), casts it to SelectItemAdapter and calls notifyDataSetChanged. There are three such places: the status list ("已结算", "未结算"), the outlet list (the "全部网点" entry with id -1 followed by the grade items from MyApplication), and the region list loaded from the JSON response.

I'm moving the project onto SelectItemAdapter2 as the single SelectItem spinner adapter. ExtinguisherReportSearchDialog, ContractSearchDialog and LeaseExtinguisherBaseFormEditPanel are switching in the same way. This dialog has to follow so that every dropdown behaves the same, and so that nothing here still depends on the old class. The constructors and the casts must change together. If only the construction changes, each later cast to SelectItemAdapter fails with a ClassCastException the first time a list is refreshed. The region cast sits inside the HTTP callback, so that one fails only after the network call returns.

I could cast to a more general type such as BaseAdapter, since the only call made is notifyDataSetChanged. That would hide which adapter is really used, though, and the sibling dialogs keep the concrete cast. I'll stay consistent with them and use SelectItemAdapter2 for both construction and casts.

A few things need checking. SelectItemAdapter2 has to accept the same (list, context) arguments. It also has to keep a reference to the passed list rather than copy it, because all updates here mutate the list in place and then only notify. I'm not sure lcjdItems is ever filled in this dialog, but its adapter still changes type for consistency.

A test should open the dialog and confirm several things. The status spinner shows the two settlement entries. The outlet spinner shows "全部网点" at position 0, followed by the grade items. Choosing an outlet loads and shows its regions without a crash. All of this should match how the other search dialogs' spinners look.